The BLE and location permission result handling calls fragment callbacks whose names don't match what happened. A plain denial runs a method named "granted", and a "don't ask again" denial runs one named "denied". The names should match each outcome so the flow can be read and maintained without mistakes.

In BleScanPermissions' result handler, each request code has three branches. If verifyPermissions passes, it calls askBlePermission or askLocationPermission. If the results fail and shouldShowRequestPermissionRationale returns false, which is the never-ask-again case, it calls onBlePermissionDenied or onLocationPermissionDenied. Otherwise, an ordinary denial, it calls onBlePermissionGranted or onLocationPermissionGranted. The "Granted" callbacks therefore only ever run on a denial. I'm giving the never-ask-again branch a NeverAskAgain callback and the ordinary denial the Denied name. In BleScanFragment I'm renaming the matching methods to the same names and leaving their bodies alone. The location pair and onBle's never-ask-again both still call rejectLocationPrompt, and according to its comment the BLE denial callback still sets rejectLP.

I'm renaming instead of merging the branches, even where two callbacks currently do the same thing. Never-ask-again and a plain denial are different states, and keeping them apart lets them diverge later. The grant branch stays as it is. I still need to check for any other callers of the old method names, and confirm that the permission annotations on the renamed fragment methods still fit their new roles. Tests should feed each request code a granted result, a denied result where rationale is allowed, and a denied result where it isn't, and assert that each one reaches the expected callback.